The thumbnail downloader opens an HTTP client and a response stream for each book thumbnail, but it never releases them. Over many downloads, or when a request fails or is aborted, connections and streams leak. Both should be released every time, whether the download succeeds or fails.

Right now the run loop creates a new DefaultHttpClient for each entry. It stores the HttpGet on owner.request so that cancel() can abort it, executes the request, and reads the entity content into a ByteArrayOutputStream before calling info.setImageData. Nothing closes responceStream, and nothing shuts down the client's connection manager. If execute or read throws, which probably happens when cancel() aborts the request, the resources stay open until garbage collection.

I'll wrap the reading of the stream in a try/finally that closes responceStream. I'll wrap the whole request in an outer try/finally that calls getConnectionManager().shutdown(). Nesting them keeps the stream close ahead of the shutdown, and the shutdown still runs if execute fails before any stream exists. The cancelled check and the onProgress call stay after both blocks and work as before. A test should confirm that the stream is closed and the manager is shut down on both the success path and the aborted path.